CsChatView has a few spots that are needlessly roundabout and draw IDE warnings. The clipboard lookup reads a static constant through an activity instance and qualifies the field with the outer class. The ellipsis mode is looked up by its string name instead of used directly. Two boolean flags are built with redundant ternaries. These should read plainly, the way the neighbouring view classes are being tidied, while the chat screen keeps behaving exactly as it does now: copying the group number, truncating long URLs, and classifying image and sender entries.

In CsChatView the copy handler for the group number gets the ClipboardManager through CsChatView.this.activity.getSystemService(CsChatView.this.activity.CLIPBOARD_SERVICE). That reaches a static constant through an instance, which lint flags, and the outer-class qualification is noise because the anonymous listener can see activity directly. I want activity.getSystemService(Context.CLIPBOARD_SERVICE), which means importing android.content.Context. It resolves to the same constant, so the service returned does not change.

The URL text uses TextUtils.TruncateAt.valueOf("END"). That resolves at runtime to the same enum value as TextUtils.TruncateAt.END, but it hides the reference from the compiler, and a typo would only fail when the view is built. Using the constant keeps the single-line, end-ellipsized behaviour and turns that failure into a compile error. In the message parsing loop, is_image is written as TextUtils.isEmpty(pic) ? false : true, and isComMsg as isSender.equals("1") ? false : true. Each is simply the negation. The edge cases in the comments still hold: an empty pic is not an image, and a missing is_sender, which optString gives as an empty string, still counts as a CS message because only "1" marks the user's own.

I am not restructuring anything or renaming is_image. Neighbouring view classes are getting the same light treatment: dropping redundant qualifiers and a duplicate assignment. Since nothing observable should change, a test only needs to confirm that is_sender "1" yields a user message, that other or absent values yield CS, that a non-empty pic marks an image, and that copying still puts the group value on the clipboard.